The home overview page only works when the application runs on Windows. Its PV, grid, load and battery pictures, the pipe image and the flow-direction arrows are all loaded from paths written with backslashes. On Linux or macOS those paths do not resolve to the picture folder, so the images fail to load and the overview cannot be shown. The same applies to the picture folder path built from the working directory. The page should find its images on any platform, as long as the picture folder sits under the directory the program starts from.

In CompositeHome, the overview group puts labels at fixed bounds and gives each one an image. The PV picture, the PV flow arrow and the pipe are created directly with new Image(Display.getDefault(), ...). The grid, load and battery pictures and their flow arrows go through SWTResourceManager.getImage. Every one of these paths has the form ".\\picture\\Name.png". There is also strPath, built from System.getProperty("user.dir") plus "\\picture". The comments say the image paths are resolved against the process working directory and that the backslashes match Windows.

The cause is the separator. A Java string literal ".\\picture\\Down.png" holds real backslash characters. Windows accepts them as separators. On POSIX systems a backslash is an ordinary filename character, so the path names a single file called ".\picture\Down.png" in the current directory, which does not exist. new Image then throws SWTException, and since this happens in the constructor, the composite is never built.

The fix is to write every path with forward slashes: "./picture/Down.png" and so on, and "/picture" for strPath. Java's file APIs on Windows accept forward slashes, so one literal works everywhere. I could build paths with File.separator or java.nio Paths. That would be more ceremony than these fixed relative names need, and it would differ from the existing code for no real gain. Forward slashes keep each line as readable as it is now. I am also not moving the pictures onto the classpath as resources. That would change where the picture folder has to be deployed, and the comments say plainly that it lives under the working directory.

One edge case concerns SWTResourceManager. It caches images by the exact path string it is asked for. Several labels ask for Down.png, and they share one image only if they pass the identical string. So every call for the same file has to use the same spelling. A mix of old and new forms would quietly load the file twice. The directly created images (PVpicture, the PV Down arrow, Pipe) bypass the cache and are never disposed, the same as today. Changing the separator does not alter that. The comment about backslash separators becomes untrue and should go. The comment about relative paths should be updated to the "./picture" form.

The same problem exists beyond this class. SerialRdThread.setCompositeHome loads the Up, Down, Upg, Downg and battery icons with backslash paths. The record and Soe log paths in SerialRdThread, MainWin, CompositeRecord and FaultAlarmHande are built with "\\Soe". MainWin's window icon path uses "\\picture\\alt_window_32.gif". All of these need the same treatment, or the home page will load and then fail when the flow arrows are swapped or records are written. Any remaining backslash literals in other pages probably need checking too. The project also needs SWTResourceManager to be present and on the build path.

A useful test would start the program on a non-Windows system, with the picture folder under the working directory, and check that CompositeHome builds without SWTException and that each overview label has a non-null image. On Windows, the same start should still succeed. A check that two calls to SWTResourceManager.getImage("./picture/Down.png") return the same instance would pin down the shared-arrow behaviour.